PagerListLayout, like the other list screens, repeats a long run of overrides of BaseListHelper.Host that only return the plain defaults: empty request params, a network request, a page size of 20, no header or footer view, preload, divider and caching off, no cache key, an empty parse result, and empty onLoadMore, onLoadFinished and onDataChanged. Each list host has to keep its copy of these in step with the others, and it is hard to see which methods a host really customises. PagerListLayout should keep only the behaviour that is its own, with exactly the same results as today.

Today PagerListLayout implements BaseListHelper.Host by hand. Apart from its own real behaviour (getHeaderParams returning RequestHeaders.getDefault(), onRefresh calling loader.loadPage(1, true), and onLoadError forwarding to onError), it overrides getRequestParams with a new HashMap, getRequestType with REQUEST_NET, getPageSize with 20, getHeaderView and getFooterView with null, isPreloadEnabled, shouldShowDivider and isCacheEnabled with false, getCacheKey with null, parseResult with an empty ArrayList, and leaves onLoadMore, onLoadFinished and onDataChanged empty. The comment on parseResult says a reply whose code is not a success gives no cards, but the method returns an empty list for every reply, so the comment describes more than the code does.

Since BaseListFragment and SwipeListActivity carry nearly the same boilerplate, the fix belongs in Host itself: these methods become default methods that return exactly these values, and every host drops its copies. Keeping an abstract base class for the defaults is not an option here, because PagerListLayout already extends FrameLayout and the fragment and activity have their own superclasses. For this file I delete the redundant overrides and the imports that only they used: ApiResultProto, CardItem, InvalidProtocolBufferException, ArrayList, HashMap and List. Map stays because getHeaderParams still uses it. The Host defaults have to include onLoadFinished and onDataChanged as empty methods too, or the concrete subclasses of this abstract class stop compiling.

I need to make sure no subclass of PagerListLayout relies on these methods being declared in the class. A call to super.getPageSize() should still reach the interface default, but I should check any other super calls to them. I should also confirm that FrameLayout and its parents declare none of these method names, so the interface defaults are not shadowed. A test should check that a minimal PagerListLayout subclass still reports page size 20, REQUEST_NET, caching off, a null cache key and null header and footer views. It should also check that pull-to-refresh still loads page 1.